The shared loading-indicator helpers that activities call around network requests and page loads are named processShow and processDismiss. These names read as if they concern a process, not a progress dialog, which misleads anyone reading or adding request code. They should be named for what they do, progress show and dismiss. Every screen should keep showing and hiding the indicator exactly as it does today.

In CashWebViewActivity, the WebViewClient calls processShow in onPageStarted and processDismiss in onPageFinished, where it also clears init. sendCash calls processShow before building the chinapnr cash parameters, then processDismiss at the end of both onFailure and onSuccess. The helpers come from BaseActivity and show a progress indicator. The only problem is the name. "process" is probably a slip for "progress", and the surrounding comments already speak of "the progress shown here". I want the calls renamed to progressShow and progressDismiss, and that includes the overload that takes a string resource, which MemberModifyPassActivity uses.

The rename has to happen across BaseActivity and every caller at once. Keeping the old names as deprecated aliases would let the confusing name live on, so I am doing a plain rename. The caller list includes CashActivity, RechargeActivity, TenderListActivity, TenderInfoActivity and the Member* screens, and comments that mention the old names need updating too. Show/dismiss pairing and placement must not change. For example, TenderInfoActivity dismisses before parsing and MemberPaymentActivity dismisses outside the try block. A clean compile with no remaining references to the old names is the main check. A quick manual pass, confirming the dialog still appears and clears on success and on failure, pins down the behaviour.